In the wallet recharge screen, the amount input field is bound to a field named `cet`, and in the withdrawal record screen the section header is bound to `textView`. Neither name says what the view holds. Rename both so the code reads clearly, with no change in behaviour.

WalletRechargeVD binds R.id.awr_fee_cet to a ClearEditText called `cet`. formatAmountInput, initViews and getAmount all use it. WithdrawCashRecordDelegate binds R.id.tv_header_section to a public TextView called `textView`, and WithdrawCashRecordActivity toggles its visibility and sets the month label on it. I am renaming them to `amountET` and `sectionTV`. The view IDs stay as they are, so no layout changes, and the bindings resolve to the same views.

The generated ViewBinder classes set these fields by name and also put the name in their "field '...'" messages. Each binder has to change in step with its delegate: bind and unbind assign the new field, and the messages carry the new name. Every reference in the activity must change too, or the build breaks. A compile plus a quick check that the recharge amount still formats and that the section header still shows and hides is enough to confirm it.